The list-type codes that tell screens what to show (by number, by name, by group, number search, text search, plugin) are bare integers 0 to 5. They are scattered across the fragment that builds song rows, the table activity's title switch, the song database's sort switch, and every intent that opens a table or song screen. Readers have to remember what each number means, and a slip goes unnoticed. I want every one of these places to use shared, named values. The numbers behind them and the app's behaviour must stay exactly as they are.

MainFragment's onCreateView switches on a flag with cases 0 to 5. The cases choose getRowList, getRowListByName, getRowListByGroup, getRowListByNumberSearch, getRowListBySearch, or getRowListByPlugin together with getPlugin. solveLetter reads the group array when its flag is 0 and the letters array for any other flag. Its callers pass a literal 0 or 1, and sorting is called with a literal 0 or 5. The same integers turn up elsewhere. Table picks its toolbar title from type 0 to 5. SongDb.sorting treats 0, 1 and 2 as number, name and group sorts, and any other value sorts by package, then number. The intents in MainRecyclerViewHolder, NumberSelector, MainScreen and Song put these numbers into the "type" extra. Nothing ties the numbers together, so their meaning lives only in comments.

I'll give App six named int constants: byNumber, byName, byGroup, searchResultNumber, searchResultString and plugin. They keep the values 0 to 5 that each one replaces. They have to be static final compile-time constants, because they serve as case labels in switch statements. An enum would read better. But the values travel through intent extras via getIntExtra and putExtra, and SongDb.sorting relies on a default branch for values it doesn't list. An enum would force conversions at every boundary, which is more churn than a naming cleanup deserves.

The edge cases mostly come down to keeping the values unchanged. App.plugin must stay 5 so sorting still falls through to the package sort. The getIntExtra defaults in Table and Song become App.byNumber, which is still 0. noResults keeps its plain 0 default because it is a count, not a type. In solveLetter the comparison becomes flag == App.byNumber, so byName and anything else still read letters. MainRecyclerViewHolder's case 10 sorts with plugin and opens Table with byNumber. I keep that pairing as it is and only update the comment that describes it. Out-of-range types in Table still keep the layout's default title. An exception from getRowListByPlugin's sorting call, which sits outside its try, still reaches onCreateView's catch.

Besides this fragment, Table, SongDb, MainRecyclerViewHolder, NumberSelector, FavoritesList, MainScreen and Song all need their literals swapped. Other places that still pass these numbers probably need a look too. A test should pin each constant to its integer, so stored or passed values stay compatible. It should also check that SongDb.sorting with each constant gives the same order as before. Finally, it should check that Table sets the expected title for each type.